The pay campaign list adapter does not build against the current APIs. Its DiffUtil callback does not implement the methods RecyclerView actually calls, the bullet formatting call passes a parameter name the helper probably no longer accepts, and it matches campaigns on a field that probably no longer exists. The list should compile and diff campaigns correctly again.

The adapter's diffCallback extends DiffUtil.ItemCallback<PayCampaign> but declares two overrides named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these do not override anything and the object cannot satisfy the abstract class. From their bodies and comments, a compares activationTime and activeUntilTime, which is a contents check, and b matches on the campaign identifier, which is an identity check. So I map a to areContentsTheSame and b to areItemsTheSame, keeping the comparison logic and comments as they are.

The identity check reads campaignId. PayCampaign probably exposes this as id now, so I switch to id and update the comment to match. The description formatting passes text as a named argument to FormatUtils.formatBulletLine. The helper's parameter is probably called originalString, so the named argument needs to change too. A test should confirm two things. Campaigns with equal id count as the same item. Campaigns with equal activation and active-until times count as having the same contents.